The verification camera fragment no longer compiles now that `findViewById` lookups are treated as nullable. It needs to build again without changing its behaviour: the overlay processor must still attach to the camera view's overlay whenever verification is started.

In `onInitNeedVerify` I look up the `VasCameraView` by `R.id.cameraView` twice, once to get `cameraOverlayView` for the processor and again to build the `GraphicOverlay`. Both calls dereference the lookup result directly. The lookup is now typed as nullable, probably because of stricter nullability annotations on the SDK, so accessing `cameraOverlayView` on it fails to compile. The same kind of fallout shows up elsewhere, such as the nullable `Bitmap.config` and the `T : Any` bound on `onNext2`.

I'll assert non-null with `!!` at both lookups rather than use `?.`. The base fragment treats the shutter and flash buttons as optional and skips them with `?.`, but this fragment cannot verify anything without the camera view. Silently doing nothing would hide a broken layout, whereas a crash makes it obvious. This also matches the existing `view!!`. A test should confirm that a layout containing `cameraView` still gets the processor attached.